The account screens for forgot password, the global web view and notification settings cannot get their view models from the account component's view model factory. Today that component only knows about in-app review, biometrics and the barcode workflow, so opening any of these three screens probably fails when it asks for its view model. They should be wired into the same factory as the existing account screens, together with the login, web view and notification-settings data they depend on and a GraphQL client to reach the server. That way these screens can load and work like the rest of the account flow.

Right now the account part of DaggerAppComponent builds a map from view model class to provider with newMapBuilder(3). It holds InAppReviewViewModel, BiometricViewModel and BarcodeWorkflowViewModel, and nothing else. Any screen that asks the factory for ForgotPasswordViewModel, GlobalWebViewModel or NotificationSettingsViewModel gets no entry. The factory probably throws at that point, so those screens cannot start.

Each missing view model needs a chain of dependencies. ForgotPasswordViewModel_Factory takes a User provider and a LoginRepository provider. LoginRepository_Factory in turn wants a LoginRemoteDataSource, the login local data source, the user and an ApolloClient. GlobalWebViewRepository needs the remote data source and the user. NotificationSettingsRepository needs only the ApolloClient, while its view model also takes the user and the Application. I plan to reuse loginLocalDataSourceProvider, userProvider and the accountApplication() accessor, since the existing account providers already use that accessor. I still need to confirm that loginLocalDataSourceProvider and userProvider are reachable from this inner scope with the types these factories expect.

The main gap is the ApolloClient. The obvious route would be to take it from the enclosing app component, the way the application is passed down. As far as I can tell, though, the app component does not provide a client yet. So I am building one locally through NetworkModule's getServerClient and wrapping it in DoubleCheck so the account graph shares a single instance. I pass it an interceptor that just proceeds with the request unchanged, and Authenticator.NONE. I still need to check the getServerClient signature against those two arguments. I am marking the provider with a comment saying it is meant to last only until the app component supplies a client, because the clean end state is one client for the whole app.

That choice brings some edge cases. The DoubleCheck scoping is per instance of this account graph, not per process. If the graph is created more than once, each copy builds its own client. The interceptor adds nothing and the authenticator does nothing, so requests that rely on auth headers or token refresh probably behave differently from other network paths. That matters most for notification settings and anything the remote data source calls as a logged-in user, and it needs a look once a shared client exists. I am also scoping LoginRemoteDataSource with DoubleCheck so the login repository and the web view repository use the same instance. LoginRepository and the two other repositories stay unscoped, so each view model creation gets a fresh repository, which matches how the existing view model providers are declared.

Besides the new providers and imports (ApolloClient, okhttp3.Authenticator and the repository, data source and factory types), the map's capacity has to go from 3 to 6. The three new entries go into the same .put chain under the account section, with the same raw Provider cast as the others. The factory classes themselves, such as ForgotPasswordViewModel_Factory, must exist with matching create signatures. A mismatch there would show up at compile time.

A test should check that the map from mapOfClassOfAndProviderOfViewModel has exactly six keys, including the three new classes. It should check that each provider's get() returns an instance of the right type without throwing. It should also confirm that the data source and the notification settings repository receive the same ApolloClient, and that two gets from loginRemoteDataSourceProvider return the same object. That pins down the sharing I intend before the client later moves up to the app component.